No test covers a terminal that has the face right with both ticket and face checking switched on. On that setup, a code typed on the ticket check tab must still verify the order and mark its tickets used. A regression here could break ticket entry unnoticed.

With face checking enabled, the face features might take over input, so codes entered on the ticket check tab could be ignored. The existing test just above ends by settling the checking jobs and expecting order "60000001" to report 2 used. I want the same outcome pinned for the face configuration. The gap is in coverage, not in code that I plan to change, so only the test class needs work. If the new test fails, that points to a real bug to fix separately.

I set up the settings through Global._SystemSetting: the face menu is authorised, ticket verification is on, confirm verification and hand validation are off, and open face and face validation are on. Then I open the screen, enter "300001" into ver_et through CheckingJobs.enter, settle, and assert that the order's "used" count is 2. This reuses the helpers the other tests rely on, so the only thing that varies is the face settings.